The generated widget screens set their vertical LinearLayout straight as the content view. On a normal screen the later widgets sit below the window's bottom edge and can't be reached, because nothing scrolls. Users need to be able to scroll to every widget on these activities, including AsdemfccjtoActivity and its sibling screens. The existing top-to-bottom order and background color should stay as they are.

Right now onCreate builds rootLayout, passes it to setContentView, and then swaps its params for FrameLayout.LayoutParams that are MATCH_PARENT both ways. The orientation is vertical and children stack in addView order. The root doesn't scroll, so anything past the window height is clipped, and the comment says as much. The least invasive fix is to wrap the root in a ScrollView: setContentView gets the ScrollView, and rootLayout is added to it. The existing setLayoutParams call still applies, and FrameLayout.LayoutParams is still correct because ScrollView extends FrameLayout. Changing the layout code itself or moving to XML would be a far bigger edit across many generated activities.

The one subtlety is height. Inside a ScrollView, MATCH_PARENT height doesn't pin the child to the window. The root fills the width and its height grows with its children. The comments need rewording to match, and the ScrollView import has to be added. The sibling activities get the same treatment. A test should confirm the content view is a ScrollView whose single child is rootLayout, and that the last child can be scrolled into view.